Navigation in the medical directory's results screens needs stronger test coverage. Today the tests check where the back arrows lead, but not whether the screen being left actually closes. The doctor details and emergency details screens have no check of the device Back key at all. The wanted behaviour: each results screen closes itself when the user goes back, and Back from a details screen returns to its list with the original selection intact. That is speciality for doctors and city for emergency services. Without this, screens can pile up on the back stack unnoticed.

The hospital flow test clicks green_sub_bar_back on the details screen and checks that the next activity is Hospital1 with the "State" extra. It then clicks the list's back arrow and checks for HospitalSearch_Activity with the "TAG" extra. It never checks that the screen being left goes away. If the arrow starts the new activity without finishing the current one, the user builds up a stack of duplicate screens, and the test would still pass. So after each of those two clicks I want to assert that the screen is finishing, on details and then on list.

The doctor and emergency tests only check the loaded details rows. Later the doctor test checks Doctor1's own arrow and Back key. The Back key on the details screens themselves is not covered. In each test, right after the row assertions, I call onBackPressed on details. For doctors I expect the next activity to be Doctor1 carrying "Speciality" as "Cardiologist". For emergency I expect Emergency1 carrying "City" as "Bangalore". In both I also assert that details is finishing. Checking the extra matters. A plain return to the list would lose the query the list was built from. The list has to be reopened with the same key it was opened with.

I'm changing only the tests and reusing the existing next() helper. If the activities don't yet finish themselves on back, or don't forward the extra, these assertions will show it, and the activity code will need a look. In the doctor test, calling onBackPressed on details comes before the existing checks on list, so those stay unaffected.